The continuation classes, LoadContinuation for AttachmentPickerState.load among them, extend an opaque base type named `sm0.c_2`. That hides which coroutine machinery they depend on. They should extend the standard Kotlin `ContinuationImpl` so readers and tooling recognise them as ordinary suspend-function state holders.

LoadContinuation keeps the suspended state of AttachmentPickerState.load: label, result, source, and the owning state object. It extends `sm0.c_2` and takes a `c_2` as its completion, which it passes to super. The class comment already treats it as a standard continuation, where invokeSuspend stores the result and hands the object back to load. The unclear base name makes that harder to confirm, and it leaves the class off the usual coroutine type hierarchy when readers look at it.

I'm replacing the import with `kotlin.coroutines.jvm.internal.ContinuationImpl` and retyping the constructor parameter to match, so the fields and owner assignment stay unchanged. I'm keeping the parameter as `ContinuationImpl` instead of widening it to `kotlin.coroutines.Continuation`, because that mirrors what this class used before. Sibling continuations get the same treatment. Where a class took `qm0.e_2`, it gets `Continuation`. The callers that build LoadContinuation in load probably pass a matching type, but they still need a look. A compile of the whole module is the main check.